The Income Tax tab has no source for HMRC's list of tax calculations or for the tax liability adjustments held for the chosen account's tax year. The tab should read both from HMRC whenever the account changes or a refresh is asked for. "No calculations held" should show as an empty list, and a read failure should not break the tab.

The model file already exposes the tab's dialog state through extension accessors such as calculationDialog, hmrcAssistData and taxLiabilityAdjustmentsDialog. Nothing gives the tab its main data. I am adding two accessors, itsaSubmissions and taxLiabilityAdjustment, over state flows the service builds. There is also a suspend loader that the service maps over the merged active-account and refresh signals. The loader returns null when there is no account or the NINO is blank, because calling HMRC without a NINO makes no sense. It fetches the adjustments and, on success, publishes them into latestResult keyed by tax year. A null body becomes an empty TaxLiabilityAdjustments. The adjustments flow then collects from latestResult, so the tab and the dialog share one source and it is not fetched twice. The loader then lists the calculations.

HMRC answers 404 when it holds no calculations for the year. I treat that, and only that, as an empty list, so the table can tell "none" apart from "unreadable". Any other failure is logged with the tax year and message, and the loader gives null. A failed adjustments fetch leaves latestResult untouched, which is probably fine but still needs a look. Tests should pin down three things: a 404 becomes an empty list, any other error gives null, and a blank NINO makes no calls.